AuthScreenLambda still uses app.ranges.ValueRange for the picker's range, and for the composer's "nothing remembered yet" check it uses app.markers.EmptySlot and app.slots.SlotSentinels.EMPTY. These local types no longer line up with what PickerContent and the composer runtime use, so the lambda does not fit with the rest of the picker and navigation code. The lambda should take and pass the standard Kotlin integer range, and it should compare remembered values against the composer's real empty marker. Recomposition of the picker and of the navigation transitions must keep working correctly.

Kind 0 of AuthScreenLambda captures the arguments of PickerContent and, when invoked, calls PickerContentKt.PickerContent again with them, setting bit 0 of the captured flags. The constructor types the range as ValueRange, and the restart call casts the stored field back to ValueRange. PickerContent's range parameter is moving to kotlin.ranges.IntRange, so both the constructor signature and the cast have to follow it. If they don't, the call either won't compile or will throw a ClassCastException on restart. The field itself stays a plain Object, so that needs no change.

Kind 1 hosts navigation. It remembers the transition lambdas keyed on onResult, using composerImpl.d and composerImpl.Q, and rebuilds them when the key changed or when the remembered value equals the empty sentinel. The sentinel currently comes from SlotSentinels.EMPTY, typed EmptySlot. The value Q() actually hands back on first composition is probably the composer's own marker, which looks like rb.c_2.X. If those two are different objects, the reference comparison never matches, and on first composition the transitions would be skipped and the raw marker used. So I compare against rb.c_2.X and type the local as Object. I don't introduce a new wrapper, because other remember sites probably already compare against that same object.

Other code still needs checking: the callers that build AuthScreenLambda with kind 0 must now pass an IntRange, and the removed ValueRange, EmptySlot and SlotSentinels imports may leave those types unused elsewhere. Tests should cover two things: a picker recomposition restart keeps the same range bounds, and the first composition of the nav host computes the enter, exit, pop enter and pop exit transitions instead of reusing the empty marker.